On the player page, when the shadowing panel (跟读) is open and the user taps 跟读 again, the panel just closes. Any evaluation in progress is dropped without a word. Instead, that second tap should ask "确定要退出测评吗？". Choosing 继续测评 keeps the panel open with its 按住跟读 control. Choosing 退出 closes the panel. This protects users from losing a shadowing attempt by accident, and the behaviour needs a test that checks both answers.

Right now the 跟读 control on the player page opens the shadowing panel on the current line, and tapping it again closes the panel directly. That is where the user can lose a recording. I want the second tap to raise a confirmation with the question "确定要退出测评吗？". It should offer 继续测评 to stay and 退出 to leave.

I plan to show the confirmation as a Compose Dialog, which is why the player screen pulls in Dialog and DialogProperties. An inline overlay inside the page is the other option, but a dialog blocks the page behind it, and that is what a "leave the evaluation?" question needs. The catch is testing: a Dialog renders in its own window, so the test's usual node search over the activity's content will not see its text or buttons. In PlayerPracticeTest I will take the latest showing dialog from ShadowDialog. I'll walk its decor view for every ViewRootForTest and gather their unmerged semantics nodes through AppStartTest.nodes. If no dialog is showing, the helper returns an empty list. A click helper will pick the last clickable node in the dialog whose subtree holds the given label, so a button is found by its visible text.

The test covers both answers. It calls show on a line, taps 跟读 to open the panel and taps it again. It then checks that the dialog's texts include the question. After 继续测评, no dialog should remain and 按住跟读 should still be on the page. After tapping 跟读 again and choosing 退出, the dialog is gone and 按住跟读 has disappeared. Checking that the dialog closes in both cases matters, because a dialog left showing would make later clicks land behind it.